Several test classes each repeat their own "launch MainActivity and wait for the start grid to load" logic, with hard-coded image counts such as 3 or 30. These copies drift apart and can break when a test base serves a different number of images. One shared launch-and-wait path is wanted, so that every test waits on the same condition.

Today ScreensTest's start() builds MainActivity with Robolectric.buildActivity(...).setup(), finds the grid_view, and waits up to 20000 ms until count(g) == 3. AppStartTest does the same with its own adapter check against 3, and ScreenBase's open() checks against 30. The wait exists because a late album answer crashes a replaced GridFragment, so every test has to wait for the grid before it goes further. Having the image count hard-coded in three places is brittle. Base already has images(), which subclasses can presumably override, so the wait should compare against that.

I'm putting a launch() helper on Base that builds the activity and waits until the adapter is non-null and its count equals images(). ScreensTest's start() then calls launch() and returns the grid_view, and the Robolectric import goes away. AppStartTest and ScreenBase switch to launch() as well. I still need to check that ScreenBase overrides images() to return 30. Otherwise its wait would time out. The existing screen tests should still pass with the shared wait.